SwipeDismissHelper calls its swipe-dismiss behavior and side-sheets layout through single-letter methods such as j, i, k and v. Nobody can tell from the code what is being configured or tested. The calls should use the meaningful names of those APIs so the helper reads clearly and is easy to maintain.

The constructor configures the SwipeDismissBehavior with three opaque calls: j(0.1F), i(0.6F) and k(0). The touch handler calls sideSheetsLayout.v(child, x, y) on ACTION_DOWN to decide whether to pause the Snackbar timeout. The comment beside it already explains the intent, which is to pause only when the touch point hits the child. So v is a hit test on the child's bounds. From their arguments, j and i set the start and end alpha swipe distances, and k sets the swipe direction. I'm switching to the named methods setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds. Other callers in the project are moving to readable names the same way, for example setExpanded and dispatchUpdatesTo.

Behavior must not change. The values 0.1F, 0.6F and 0 and the pause/resume logic stay the same. I still need to check that each named method is the exact one the letters pointed to, especially that j is the start distance and i is the end distance, since swapping them would change how alpha fades during a swipe. A test should check that a touch inside the child pauses the timeout and a touch outside it does not.